The album's selection listener names its callback parameters `i` and `l`. Readers have to stop and work out what they mean, even though the touch-layout and title logic depend on them. The callback should say plainly that it receives a zero-based position and a row id, and its behaviour must not change.

Right now `onItemSelected` in `AlbumItemSelectedListener` takes `(adapterView, view, i, l)`. It uses `i` twice. First, `i == 0` decides whether `owner.activity.touchLayout` accepts touches. Second, `i + 1` builds the "N/total" title from `AlbumActivity.getImageUrls(owner.activity).length`. The comments already talk about "the first picture" and "the position is zero-based," so the code reads against its own explanation. I'll rename the parameters to `position` and `id`, the names used by Android's `OnItemSelectedListener`. This matches the cleanup going on in the category classes, where `i` is becoming `groupPosition`.

This is purely a rename. There are no new constants, and the if/else on touchability stays as it is. Nothing references the parameter names from outside, so no callers change. A test should check that selecting position 0 enables touch and any other position disables it. It should also check that the title for the third picture reads "3/N", where N is the image count.